The generated marshallers, this crowd-node one included, still implement the old graphql.query Marshaller and MarshallerWriter types. They need to target the Apollo runtime's ResponseFieldMarshaller and ResponseWriter instead, so they compile and plug into Apollo's response-writing path alongside the other migrated classes.

NodeMarshaller2 in app.graphql4 implements graphql.query.Marshaller, and its marshal takes a MarshallerWriter. It writes one field, CrowdData4.FIELDS[0]. When node.crowd is present it passes crowd.marshaller(). When node.crowd is null it passes null, so marshaller() is never called on a null crowd. The problem is only the type hierarchy. The rest of the project is moving to com.apollographql.apollo.api.internal, where the interface is ResponseFieldMarshaller and the writer is ResponseWriter. Leaving this class on the old interfaces probably breaks callers that now expect the Apollo type from crowd.marshaller().

I'll swap the two imports, the implemented interface and the marshal parameter type, and leave the body alone. Keeping a cast or an adapter back to the old writer would just keep the old dependency alive. Sibling classes such as TargetMarshaller need the same treatment. A test should check two cases: a null crowd is still written as an explicit null object under FIELDS[0], and a present crowd delegates to its marshaller.